When the DFA summary computation iterates to a fixed point over several functions, the output relations recorded for each function reflect only whatever the most recent iteration happened to produce. Tuples already stored for a relation are simply replaced, so results from earlier passes or earlier runs can be lost. Each function's outputs should accumulate every tuple found, without duplicates, so downstream consumers see complete results.

Right now, inside the do/while loop that runs until `summaries.size` stops changing, each function's provider is asked for tuples of every relation in `description.outputRelations`. The result is written straight into `outputs.getValue(function)[relation]`. That assignment overwrites whatever was stored for that relation before, so `outputs` ends up holding only the last value written. Earlier contents, possibly from a prior invocation that already filled `outputs`, are dropped. I'd rather not make the in-loop write a union, because each loop pass recomputes from the growing summaries, and merging every intermediate list would pile up redundant work.

So I'll collect per-pass results in a local `passOutputs` map keyed by function. It is built from `functions.keys`, and the loop keeps overwriting into it, so it holds the latest list per relation. After the loop finishes, I merge each entry into `outputs`: the existing list (or empty) plus the new one, with `distinct()` applied so repeated runs don't duplicate tuples. The merge relies on `DfaTuple` equality being meaningful for `distinct()`, which probably needs a check. Relations with no tuples (a null from `getTuples`) are skipped and leave existing entries alone. A test should run the summary twice, or with differing pass results, and confirm that earlier tuples survive and none repeat.